In the folder's file list, each file's download count and share count are swapped. The download label shows how often the file was shared, and the share label shows how often it was downloaded. Each label should show its own number so that users can trust the figures they see for their files.

The file list adapter binds each DocumentDetailListModel row. Right now it fills holder.download_count from getShare_count() and holder.sharecount from getDownload_count(). The model keeps share_count and download_count as separate ints, so the data is fine and the mix-up is only in the binding. The fix is to swap the two getter calls so that each view reads the field that matches its name. I could instead rename or swap the view fields, or touch the layout ids. That would risk breaking other code that refers to those holder fields, and a mix-up at the binding call is the smallest thing to correct.

Both values are ints joined to an empty string, so a zero still shows as "0". Nothing else in the row changes. I should still check that the layout places download_count and sharecount under the right icons or labels, since a swapped layout would undo the fix. A test should bind a model whose share and download counts differ, for example 3 and 7, and check that each view shows its own number.